The grid power test fakes a transmission by calling GridPower.keyed on the radio and the amplifier directly. That never checks that a real transmission keys the rig and its amplifiers. The test should drive a real transmit the way a player does, so the keyed-demand assertions catch regressions in that path.

Right now, after placing the radio, HF amplifier, tuner and dipole and ticking, the test calls GridPower.keyed(level(), radio) and GridPower.keyed(level(), amp) by hand. It then asserts the demand rises to 25 + 100/0.5 + 40 + 1000/0.6. The comment says this mimics "as a transmitter marks itself". That is the weakness: if the send action stopped keying the radio, or stopped walking the feedline to key each amplifier, the test would still pass. I want the test to go through the same network entry point a client uses.

So I look up the player "Steve" from the server's player list and build a Payloads.RadioRef for the radio. I read its RadioBlockEntity settings, then push an UpdateSettings payload with withOn(true).withPower(100), since the radio probably must be on and the 100 W figure feeds the 100/0.5 term. After that I send an Action "send" with some text, both via ServerPlayNetworking.receive. The demand and feedline-kind assertions stay as they are. The test now pins down that one send keys both the radio and the amplifier on its line.